The admin features screens have two separate loading indicators: one in the shared common UI code and one page-level loading composable. The duplicate should go, and the client experiments and server features lists, including the experiments preview, should use the single page-level indicator. The server features screen should also compile against the current signatures of the shared composables it calls.

Right now the common UI file defines `AdminFeaturesLoadingContent`. It is a full-width `Box` with vertical padding from `FeatureCardDefaults.verticalPadding` that centres a `BrivelioCircularProgressIndicator`. The experiments screen uses it for `ClientUiState.LoadingState` and in its preview, and the server feature content does the same. There is also a page loading composable in the server UI package. Keeping both invites the two screens to look different while loading. I'm deleting the common one outright rather than turning it into a thin wrapper that delegates. A wrapper would keep two names for one thing, and only these call sites need switching. The deletion leaves `Box`, `fillMaxWidth`, `padding`, `Alignment` and the progress indicator import unused in this file, so they go too. `Modifier`, `PaddingValues` and the rest stay because the empty and error content probably still use them. Whether `FeatureCardDefaults` still has any other users needs a look.

The server content call sites have drifted from the current signatures, so they need fixing as well. `AdminFeaturesErrorContent` now takes `state` and `onClickRefresh`, `EmptyContentUiState` takes `description`, and `AdminFeatureItemCard` takes `item` and `onClickItem`. The fragment's calls to `LaunchedNavigationRegistration` and `AdminServerFeaturesScreen` need the same treatment. The page loading composable may use different padding from the deleted one, so a screenshot or preview test of the loading state on both screens should pin down that a centred spinner still appears where the empty and error content would show.